In the movie list's select mode, selections are tied to row views, not to movies. When the list scrolls and views get recycled, checked marks show up on the wrong movies, and real selections disappear. Selection should stay with each movie through scrolling and rebinding. Select-all should keep working as it does now, and leaving select mode should clear every selection.

Right now the click listener in `MovieListAdapter` toggles `imgRadio.isSelected` directly, so the radio view itself is the only store of selection. The select-all bookkeeping also lives on the view, as a tag under `key_select_all` that holds the last `selectionCount` applied. Views are recycled across positions, so both the selected state and that tag move to whatever movie the view is rebound to. Binding only ever sets the radio to true when the tag is behind `selectionCount`. In select mode it never resets a view that was selected for another item, which leaves stale checks. The fix is to key everything by `Movie`. A set of selected items and a map from item to the last select-all count applied replace the view state and the tag. The click toggles membership in the set, and the radio reflects `item in selectedItems`. On bind in select mode, an item whose applied count is below `selectionCount` gets added and recorded. Then the radio is always set from the set, so recycled views are corrected both ways.

When bound outside select mode, the set is cleared. That probably happens on the first bind after leaving the mode, which drops selections for unbound items too. The map is not cleared. I should check that this still lets select-all re-apply correctly later. Keying by `Movie` relies on its equals/hashCode, which still needs a look. A test should scroll a selection off screen and back, check that recycled rows show no stale checks, and check that select-all followed by deselecting one item holds that state across rebinding.